Several test fixtures each repeat the same server setup: start the replacement server on a free port, point the app's host setting at it, restart routing, sign in a tourist and store the user, then stop and clear the setting. The copies have already drifted, for example in the login path's spelling and in how the answer is parsed. One shared way to do this is wanted, so fixes land once.

Right now EffectFixture builds a Server in its field initializer, starts it on port 0, sets the "app.host" system property to its base URL, and calls Routing.restart with the Robolectric application. Its tourist() posts a form to the tourist login with the device "D-effect", parses a UserInfoBean and hands it to AppPreferences.applyUserInfo. close() stops the server and clears the property. MineFixture, FaceScreens and ServerTest do the same work with small differences. EffectFixture and MineFixture post to "touristLogin" with a capital L, the others use lowercase, and ServerTest parses with asResponse where the rest use a ResponseParser. I'm moving all of this into one testing helper with start, stop and tourist(device). The field becomes final Server server, set in the constructor from the helper.

The main edge case is that EffectFixture now sends the lowercase path. Whether the server matches paths regardless of case still needs a look. If it does not, the shared lowercase form is probably the one it answers, since the other fixtures use it. ServerTest's parsing also changes to the ResponseParser form, and its server field can no longer be final because it is set in @Before. A test should pin down that tourist() returns a user and stores it, and that close() clears "app.host".